Reading a ProcessML file fails when its path holds characters that the URL percent-encodes, such as spaces, because the file is looked up under the escaped path. A process instance with no text after its opening tag also breaks the read. Such files should load, and a nameless instance should get an empty name.

Right now the ProcessML input adapter builds its File from url.getFile(). That keeps percent-escapes, so a URL made with File.toURI().toURL() for a path like "my dir" turns into "my%20dir" and the stream never opens. The same pattern is used in several other places (input collection, GXL output, model loading in Core), so I'll use the shared FileTools.toFile helper there as well. It tries url.toURI() first, which decodes the escapes. If that fails, it falls back to getFile(), which still handles old File.toURL() URLs that are not valid URIs. Calling URLDecoder here directly would spread the logic around and would mishandle '+'.

The name is read with processInstance.getFirstChild().getNodeValue().trim(). That throws when the element has no children, or when its first child is an element, whose node value is null. I'll guard both cases and use "" so the rest of the use case still loads. A test should read a file from a path with a space, and an instance that has no leading text.